Many Robolectric UI tests that sign a user in repeat the same scaffolding. Each one holds its own push-service field, starts the service by hand, remembers to destroy it in its @After method, and builds a menu entry just to capture the intent for the next screen. This is copied across test classes, the teardown order varies, and a test that forgets to stop the service leaks it into the next test. I want the signed-in test run to own the push service's lifetime and to offer a short way to open a screen from the landing page's menu.

Today this test keeps a private PushService field. It starts the service with Robolectric.setupService after building the landing BaseFeedListActivity, and in stop() it calls push.onDestroy() when the field is set, clears DocsCache, and then closes the SignedInRun. To open documents it builds a BaseGridModel("documents") with actionClass DocsListView, passes it to Utility.callActivity on the landing screen, and reads the started intent with SignedInRun.nextStarted. The other tests I am touching (colleague share, task details, unread feed, quiz, notifications) follow the same pattern, so the fix belongs in SignedInRun rather than in each test.

I will have SignedInRun start the service through run.startPush() and destroy it inside close(). The colleague-share test starts the service through ScreenText.startPushService and PushService.getPushService instead, so it needs a startPushRestored() variant. I will also add a static fromMenu(landing, key, activityClass) that fires the menu entry and returns the started intent. Then each test drops the PushService and BaseGridModel imports it no longer uses. A JUnit rule would also work, but SignedInRun already owns sign-in and close(), so ownership stays in one place.

Ordering matters at teardown. run.close() now also stops the service, and I move it before the cache clears. That way a running service cannot refill DocsCache or the feed and chat caches after they have been emptied. close() must cope with a run where the service was never started, the way the old null check did. When the tests run, the documents list should still open and load from the menu, and a following test should start with no push service left over.